The custom clock face screen no longer builds against the current `CommonDialog` API, so the clock face module fails to compile. The history confirmation dialog on that screen needs to work again. Cancel should dismiss it, and OK should run the same action as before, so users can still use history there.

`HistoryClickListener` implements `CommonDialog.OnClickBottomListener` and is passed to `setOnClickBottomListener`. Its `onNegtiveClick` dismisses the dialog, and it keeps a reference to the activity for the positive path. The compile failure probably comes from a mismatch between this class and what `CommonDialog` now expects from that listener type. The other clock face files are being brought in line with current APIs in the same pass: `isConnected()` becomes a call, `setNewData` gets typed lists, `showEmptyView` becomes an override, and a binding type parameter drops its nullability.

Rather than rewrite the listener, I switch it to `CommonDialog.OnClickBottomListener_2` and register it through the matching `setOnClickBottomListener_2`. This keeps the existing callback bodies. The `_2` naming is unclear, and I still need to check that the interface declares exactly the callbacks this class overrides. The other call sites in `ClockFaceFragment` that build `CommonDialog.OnClickBottomListener` objects also need a look. A test should pin down that cancel dismisses the dialog and that OK still triggers the activity's history action.